On the screen for entering group relatives in an online report, two things go wrong. First, when the screen reopens with relatives already filled in, each row shows its relation text, but the relation id behind it is lost. Saving again then sends a null id unless the user re-picks the relation on every row. Second, the list of major types loaded from the base code list stops at the first entry that has no type id, so any valid entries after it never appear. Both the restored ids and the full list should survive.

In initView, when the intent carries relatives0, relatives1 or relatives2, the code puts that text into group_relatives0 to group_relatives2. It never reads the matching relatives_id0 to relatives_id2. The only place relation_id0 to relation_id2 get set is the relation dialog. So when the result bundle is built, the shown text goes back out while the id goes out as null for any row the user didn't touch again. The fix is to read each id from the intent inside the same hasExtra block that restores its text, which keeps the text and id paired per row. I gate on the text key rather than checking relatives_idN separately. If the id extra is missing, getStringExtra returns null, which is no worse than today. The comment above the bundle code describes the old gap and needs rewriting to say initView now restores the ids.

In the major-type loading callback, the loop over baseCodeListResult.getList() returns from the callback as soon as it meets a null bean or a bean with a null getTypeId(). Everything after that entry is dropped from majorTypeVals, and whatever comes after the loop in that callback is skipped as well. Changing return to continue skips only the bad entry. The explanatory comment must change to match. It still notes that majorTypeVals is appended to and filled once per onCreate, which this change leaves as is.

Tests should cover a few cases. Relaunching with relatives_id extras and saving without touching the dialog should give back the same ids. A row with text but no id should still yield null. A base code list with a null-typeId entry in the middle should produce majorTypeVals holding every valid detail, in order.